When a remote client asks to end a small-video clip while no clip is being recorded, the command gets no reply, because no callback ever answers it. The client should instead get a failure reply with a small-video error code. Otherwise the request is left hanging.

Today endSmallVideo in VideoDownloadManager takes clipBack under clipLock, bumps clipId, and returns quietly when the callback is null. Only when a callback exists does it start the "small-video" thread that runs finishClip, and that callback is what answers the pending command. So an end request with nothing recording just disappears, and the remote handlers in RemoteCmdManager and CmdProcess never reply. I could have it call some reply itself, but this manager has no client to answer, and the callback is null anyway. So I'll make it return a boolean, false when there was no callback and true once the thread has started. I'll pass that through CmdManager.endSmallVideo.

Both handlers then reply false with Cmd_Const.SMALL_VIDEO_UNDETECTED_RECORDER when the result is false. The true case stays as it is, since finishClip's callback still answers. A test should send OP_STOP_CAPTURE_VIDEO with nothing recording and check that the reply carries the same sequence and that error code.